The extractor that turns the Python helper's JSON output into video entries uses a variable named `oFF` for the current format object. The name is unclear: it does not say what the object is, and it sits next to `aFormat`, which makes the loop harder to read and review. I want the format-handling code to use a name that says it holds one format entry, so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same video entries, titles, thumbnails, widths and URLs as today.

Today the extract routine takes the array of formats, `aFormat`, and returns false if it is empty. It reads the first element into `oFF` to get the provider name, using "YoutubeDL" if the "extractor" key is missing. It then reuses the same variable as the loop cursor over every format. In the loop it skips entries with no url or with a negative preference. It starts a new VideoObject whenever the `display_id` differs from the previous one, and sets the title and, if present, the thumbnail. It works out a width from the "width" field. Failing that, it tries a WxH pattern in "format", and then a prefix of "format_id": low gives 360, high gives 1000, anything else 720. Finally it rewrites rtmp URLs into the r= and y= query form.

Nothing here is broken. The problem is only legibility. `oFF` tells a reader nothing, and every condition in the loop goes through it, so the meaning of each check has to be rebuilt from the key names. `oFormat` matches the `aFormat` it is taken from and says it is one entry of that array. The sibling utility code gets the same treatment: vague listener parameters become `buttonView`, `isChecked` and `dialog`, and the buffer and stream names in the compress helpers are renamed. I am keeping this file consistent with that cleanup.

The code suggests an alternative: split the single variable in two, one for the first element that supplies the extractor name and one for the loop cursor, since the variable does two jobs. I am not doing that here. A pure rename is easy to check mechanically and cannot change behaviour. Restructuring the variable's lifetime is a separate decision. Reusing one variable is harmless, because the extractor name is read from the first element only before the loop starts.

The main risk in a rename is a missed or clashing occurrence. I have to replace every use, including those inside the rtmp branch that read "play_path". The width blocks declare a local String `format`, which differs from `oFormat`, so there is no shadowing. I should also confirm that no other `oFormat` exists in this method's scope. The `getString`, `getInt`, `has` and `isNull` calls stay the same, so the exceptions stay the same too. A format with no "display_id" still throws and makes extract return false. A non-integer "width" still fails in the same way it does now.

Nothing outside this method depends on a local variable name, so no callers need changes. The only related edits are the parallel renames in the utility class. There, the meaning of each preference key and of the Base64 and deflate handling must stay untouched. Those comments already note quirks, such as `Decompress64` skipping four leading bytes that `Compress64` does not write. A rename must not quietly alter or "fix" them.

A test should fix the behaviour so the rename is visibly neutral. Feed a format array through extract and assert the following. Entries without a url, or with a negative preference, are dropped. Adjacent entries with the same `display_id` share one VideoObject, and a reappearing id gets a new one. A missing "extractor" yields "YoutubeDL". Width falls back from "width" to the WxH pattern and then to the format_id prefixes with 360, 1000 and 720. An rtmp url with a play_path becomes the r= and y= form. A missing display_id makes extract return false.